Fragments have a share hook named `onStockResult`. The name reads like a callback for a stock query result. What the method really does is fill the `ShareHelper` with share content for the current stock. Rename it so its purpose is obvious to readers and callers.

Today `BaseFragment` declares an empty `onStockResult(int, String, StockVo, ShareHelper)`. `MinuteFragment` and `KlinechartFragment` override it, and those overrides build share info from the `StockVo` into the `ShareHelper`. The share-type integer varies by caller: 0 from the Weixin listener, 1 from the circle listener, 2 from `MinuteScreen` before it launches `SinaAuthActivity`, and 3 from the link-copy listener. The link-copy listener then reads `shareHelper.getShareText()`, so it depends on that fill having happened. The name `onStockResult` suggests a response callback and hides this dependency. I'll rename the method to `fillShareInfo` rather than add a wrapper, so there is only one name to maintain.

Everything has to change together: the base declaration, both overrides (keeping `@Override`), every call site, and the comment in `LinkCopyClickListener` that names the method. Other fragments that override it probably exist and still need a look. An override left with the old name would fail to compile because of its `@Override`. This is a pure rename with no change in behaviour. A test should confirm that each share action still gets populated helper text for both the minute page and the kline page.